The track reporter tests reach into private internals: one calls the private payload builder by reflection, and another sets role info through a channel-specific utility instead of the SDK's public role-submission call. Any rename or refactor inside the reporter breaks them, and none of them checks what the collector actually receives. The tests should go through the public SDK calls, reporting role info and tracking events. They should then check the fields the collector reads from the uploaded, encrypted body, so they pin down real behaviour and stop depending on how the payload is built inside.

Today `TrackReporterTest` uses a `payload(Context, String)` helper. It looks up `buildPayload` on `TrackReporter` with `getDeclaredMethod`, makes it accessible, and casts the result to a `JSONObject`. The role test also fills in role data by calling `RoleInfoUtil.setRoleInfo` from the heroglobal channel package, with a comment saying this is what `User.submitRoleInfo` does. So the assertions check an internal method's return value and copy one step of the public flow by hand. They never check the bytes that go over the wire.

The weakness is coupling. If `buildPayload` changes its signature, moves, or disappears, the tests fail at reflection time even when the uploads are still correct. If the encryption or framing breaks, the tests still pass. The same applies to role info: if `submitRoleInfo` stops storing the role where the reporter reads it, a test that calls the utility directly never notices.

I want one helper that tracks an event through `TrackReporter.track(app, event)`, waits with the existing `awaitUploads`, and takes the new entry from `server.trackUploads`. I record the list size before tracking so I read the upload this call produced and not an earlier one. Then I decode the body as the collector does. I Base64-decode it with `NO_WRAP`. The first byte gives the IV length and the IV follows it. I set up AES/GCM/NoPadding with a 128-bit tag, using `TrackReporter.AES_KEY`, and pass the rest to `doFinal` at offset `1 + body[0]`. This depends on the key being reachable from the test, so I need to check that the constant is visible at package level. For role info, I call `TorsaTo.getInstance().submitRoleInfo` with a Robolectric activity from `buildActivity(Activity.class).setup().get()` and pass 1 as the last argument. What that integer means is unclear to me; it is probably a submit type, and I should confirm that 1 is a value that stores the role. With that, the `Context`, `Method` and `RoleInfoUtil` imports go away, and imports for `Activity`, `Robolectric` and the crypto spec classes are needed.

The device test needs some reordering. It used to build a second payload inline to check that `usdkDeviceId` is stable, before granting READ_PHONE_STATE. Now each payload costs a real upload, so I take one second tracked event after granting the permission. That event checks both that `usdkDeviceId` matches the first payload and that `imei` is now filled in. The first payload still has to show an empty `imei` while the permission is missing, so its assertion stays before the grant. The event JSON is now built with `new JSONObject().put("event", "pay")` instead of a string literal.

Two tests check internals in isolation rather than behaviour through the public path. `uploadAddressFallsBackToDataUrl` sets a system property and compares `SdkConfig.getTrackUrl()` with `TrackReporter.DATA_URL`. `cacheIsBoundedByBitmapBytes` in `ImageLoaderTest` builds a `BitmapLruCache` directly, and removing it lets the `assertNull` and `assertNotNull` imports go too. I plan to drop both in this cleanup. Whether the URL fallback and the cache bound still need coverage somewhere else needs a look, so nothing silently goes unchecked.

The tests should pin down the contract with the collector. The upload is Base64 text. When decrypted with the shared key and the IV taken from the leading length byte, it gives JSON that includes the event's own fields, the submitted role's `roleId`, `roleName` and `serverId`, the user and product fields, `netType`, `pushToken`, a `usdkDeviceId` that stays the same across events, and an `imei` that depends on the permission. The existing role and device expectations stay the same; they now read from real uploads.